Once a firmware zip has downloaded, the callback into SystemSetActivity is named downloadFirmwareFromUrl, and the helper it calls is named startDownload. Both actually unpack the downloaded zip. The names should say what they do, so nobody mistakes them for starting a second download.

When FirmwareDownloadTask finishes and its context is a SystemSetActivity, it calls downloadFirmwareFromUrl(). That method builds a path under the OTA folder of external storage, naming the file from firmwareUrl. It then calls startDownload(filePath), which only starts a ZipExtractorTask on that file and the OTA directory. Nothing is downloaded at that point, because the download is already done. The names are misleading, and the class comment in the task repeats the wrong name. I'll rename the first method to extractDownloadedFirmware and the helper to startZipExtraction. I'm not changing their behaviour, so the fix is naming only.

The call site in onPostExecute and the javadoc that describes this path need to follow the rename. The else branch that runs ZipExtractorTask directly for other contexts stays as it is. Both methods are public, so other callers of downloadFirmwareFromUrl or startDownload probably exist elsewhere in the project and still need a check. The build will flag any I miss.